When WriteLocker fails to acquire its lock, it throws without releasing the RandomAccessFile it opened for the lock file. This happens when another thread in the JVM already holds the lock, or on a non-retryable error. Each failed attempt leaks a file handle, which can exhaust descriptors or keep the lock file open. These failure paths should release the file before throwing.

Inside the lock attempt loop, WriteLocker opens lockRandomAccessFile and tries to lock its channel. Two catch paths end by throwing AppRuntimeException. One is OverlappingFileLockException, raised when this JVM already holds an overlapping lock and not retried. The other is the else branch of the generic error handler, taken when the error is not judged retryable. Neither path closes the file first, so the handle stays open until garbage collection, if it is ever collected. The FileNotFoundException path says it does no retry and leaves handling to the caller; I should check whether anything was opened on that path before treating it the same way.

The fix is to call EncryptHelper.close(lockRandomAccessFile) right before each throw. That helper is probably null-tolerant and quietly handles close errors. I could restructure the method with a finally, but that would also close the file on success, when it must stay open to hold the lock. It would also interfere with the retry path that sets tryAgain. Closing only on the terminal paths keeps success and retry behaviour as it is. I should also check whether the retry path reuses the same file or opens a new one each time, since reopening could leak too. A test should force an overlapping lock from a second locker in the same JVM. It should check that the exception is still thrown and that the file handle is released afterwards.